In the popular buildings list, a row for an item with no user relations keeps the like and collection icons of whatever item it showed before. After scrolling, an item can look liked or collected when it is not. Such rows should show neither state.

Right now PopularAdapter's convert sets the collection and like icons only when item.get_userRelations() is non-null, through updateCollectionIcon and updatePraiseIcon. When there are no relations it does nothing, and the existing comment says so: the views keep whatever drawables they already had. BaseQuickAdapter rows are recycled, so a holder that last showed a liked or collected building carries those icons onto an item with no relations. Leaving a view untouched on one branch is the cause.

The fix is to set both icons on every bind. I'll look up tv_num_collection and tv_num_zan before the check. With relations present they follow isCollection and isPraise. Without relations they get false, which draws the not-collected and not-liked state. I'd rather reuse the same two helpers than hard-code drawables, so both branches stay consistent. A test should bind one holder to an item with relations where both flags are true, rebind it to an item with null relations, and check that both icons are in their unset state.